The sign-in (attend) screen still calls its server requests and image loading through the old helpers in the common package. The rest of the app is moving to a single API client and to VolleyClient, both in the network package. The screen is also split into separate callback and listener classes that need to call back into it. Please bring the attend screen in line so it builds against the shared network layer and talks to the same client as the other screens. Every request, with its language and arguments, and every image size should stay exactly as it is now.

Right now the attend activity gets its data through StoreApi from the common package. That covers userAttend, startGuajiang, getGiftList, getLuckyGift, getLuckyCode, getAttendRule, getAttendInfo and posterAttend, and every one except getLuckyGift and getLuckyCode passes "zh_CN". Images go through ImageRequestManager, in two ways: getImageLoader().get(url, AttendImageListener, 120, 120) in loadImage, and loadNetworkImage for the poster pages. Other screens such as the featured list, the main activity and the gift screen are being moved onto one client in the network package next to VolleyClient and UserPrefs. Leaving this screen on the common helpers would mean two copies of the same request code, which will drift apart.

The second problem is access. The activity hands `this` to separate classes: AttendPointsCallback, AttendCallback, AttendGiftCallback, AttendInfoCallback, AttendLuckyCodeCallback, AttendRuleCallback, AttendArrayCallback, AttendPosterCallback and AttendImageListener. These probably need to call back into methods that are still private, namely setCurrentDot, showNoticeDialog, loadPrizes, parseAttendDays, showNotEnoughJfDialog, parsePosters and readScreenMetrics. readScreenMetrics is probably reached from a listener or runnable too, though I should confirm which class calls it. A separate top-level class cannot reach private members of the activity.

I'll make those methods package-private rather than public. That gives exactly the access the callbacks in the same package need and nothing more. The gift screen's exchangeGift and the featured screen's loadGameList and parseGameList follow the same pattern, so it stays consistent. Nesting the callbacks back inside the activity as inner classes would also fix the access, but it goes against the split the other screens are making. For the same reason I won't keep a thin forwarding class in the common package. Every caller points straight at the network-package client and VolleyClient instead.

Behaviour must not change. Each call keeps the same method name and arguments. The language stays "zh_CN" wherever it is passed today, and getLuckyGift and getLuckyCode keep taking only the callback. The image request keeps its 120 by 120 bound. Poster pages still load the PosterItem poster URL for the wrapped source index, and the view tag keeps the poster index. Where the login check sits before getLuckyCode and startGuajiang stays the same. The method bodies whose visibility widens stay as they are, including the early return in setCurrentDot for out-of-range or already-selected positions.

Outside this file, the featured, main and gift screens switch to the same client at the same time, and their helper methods also widen to package-private. The common-package helpers may still have other users, so I need to search for any remaining references before deciding whether they can go. I should also confirm that the network-package client really has every method name this screen calls, especially startGuajiang and posterAttend.

A test should check that each loader reaches the client with the same arguments as before. It should check that loadImage asks for no more than 120 by 120. It should also cover the parsing methods through their package-private entry points. loadPrizes should add the list twice and keep only entries with choujiang not equal to 0, skipping malformed ones. parseAttendDays should leave signedState and continuousDays at 0 when entry 0 cannot be read. parsePosters should still add an item on a parse error. setCurrentDot should ignore out-of-range positions and the position that is already selected.